The animator update listeners for the VPN connect and disconnect progress, and for the translation loading dialog, name their animated-value locals with unclear generated names such as animatedValue2, animatedValue4 and i. These should be renamed to say what the value is, so the progress handling is easier to read and maintain. Behaviour must not change.

In VPNActivityConnectAnimatorListener, case 0 casts animation.animatedValue to Int and stores it in animatedValue2. It sets that on vpnProgressBar.progress and formats the R.string.vconnecting text as value/16000*100 followed by a literal percent sign. The disconnect listener does the same with animatedValue4. The translating dialog branch uses a bare i. None of these names says that the value is a progress count on a 16000 scale, so I'm renaming them: progress in the two VPN branches, percent in the dialog branch, because there the value is written straight out before the percent sign.

This is only a rename of local variables. The cast, the division by 16000, the toInt truncation and the string concatenation stay exactly as they are. The existing comments about the 16000 scale remain accurate. The SplashViewModel branch keeps its own handling, and I should check it for similar names. A test only needs to confirm that the button text is unchanged, for example that 4000 still shows 25 followed by %.